The small helper classes around the playlist fragment keep their reference to the owning fragment in a field named this$0, and the rename sheet's text watcher names its views and original name with val$ prefixes. In the folder-video callback, which refills the video list after a folder loads, every line reads through this$0, so the logic is hard to follow and review. I want these references to have plain, descriptive names across the fragment's helpers, with no change to what users see: same guards, same list refill, same count text, thumbnail and empty-state handling.

FolderVideosCallback receives the list of DownloadedItem objects for one folder. In onSuccess it returns early when the fragment is no longer added. Otherwise it stores a fresh ArrayList copy as the fragment's downloadedItems, clears and refills the video adapter's items, and notifies it. It then sets countText from the folder_count_format string, loads the first item's thumbnail_path into thumbnailImage through Glide only when the list is non-empty and that path is non-null, calls updateBadgeVisibility, and switches between emptyView and videoRecyclerView depending on whether the list is empty. All of it goes through one public field holding the fragment, and that field is called this$0. The name is unclear and tells a reader nothing. When nearly every statement starts with this.this$0, the actual logic is hard to see.

The same naming shows up in the other helpers of this fragment: the folder list click listener, the rename watcher with its val$counterView, val$clearButton, val$saveButton and val$originalName, the slide-out animation listener, and the rename callback. I am renaming the fragment field to fragment everywhere, and the watcher's fields to counterView, clearButton, saveButton and originalName, so the helpers read alike. The click listener's class comment mentions the field by name, so it has to follow.

I am doing a plain rename and keeping the standalone classes. Folding each helper back into the fragment as an inner or anonymous class would also make the odd names go away, but it reshapes several files and puts the behaviour at risk for a readability fix. I am also keeping the fields public and final, and the constructors keep the same parameter types and order. The fields being public is the risk: anything outside these classes that reads this$0 or a val$ field by name will stop compiling. I still need to search the whole project for those identifiers before and after the rename, including any fragment code that builds these helpers. Construction sites pass arguments by position, so they should not need edits.

Nothing about behaviour should move. The isAdded guard stays first. The adapter is still filled from the copied list, not the list the repository passes in. The thumbnail still loads only for a non-null first path, and the empty-state switch keeps its exact condition. I am doing the rename mechanically, one identifier at a time, so no expression changes shape, and I am not touching other code in these methods.

A rename like this is checked mostly by the compiler, but a test on onSuccess is worth having to show nothing shifted. It should check that a detached fragment is left untouched. For an added fragment it should check that the adapter ends up holding the delivered items, that countText is formatted with the list size, and that emptyView is visible and the recycler gone for an empty list, with the reverse for a non-empty one.